When a user is logged out and no small avatar URL is cached, the home title keeps whatever avatar it showed before, which may be the previous user's picture. A logged-out user should always see the default local avatar. A missing URL should only leave a logged-in user's title alone.

Right now updateHomeTitle reads mPersonalInfoManager.getSmallAvatarUrl() and guards the whole block on titleView being non-null and avatarUrl being non-null. The null check on the URL is really only relevant to the logged-in branch, which passes the URL to setUserAvatar. Because of it, the logged-out branch that calls setLocalUserAvatar with personal_icon_default_avatar is skipped entirely when there is no cached URL. That is exactly the case after logout, so a stale avatar can stay on screen.

I'll narrow the outer guard to titleView alone and move the avatarUrl null check inside the LoginUserBase.hasLogin() branch. That way logged-out users always get the default drawable, and logged-in users with no URL keep their current title. I'd rather not pass a null URL into setUserAvatar, because I don't know how it handles null. The comment needs updating to describe the new behaviour. A test should cover two cases. First, logged out with a null URL must set the default drawable. Second, logged in with a null URL must not call setUserAvatar.